The native ad loader is hard to read and maintain because it is written against ad SDK types and methods with single-letter names. The ad is a `k`, the listener a `c` with callbacks `A()` and `v(n)`, and the ad's fields are read through `a()` to `f()`. Nobody can tell at a glance which getter returns the body, the price or the advertiser, or which callback means success. The loader should use the SDK's public, descriptive names and keep exactly the same behaviour, so the code can be reviewed and changed safely.

Today `NativeAdLoader` keeps a static `pendingAd` of type `k`, and `populateAdView` takes a `k`. It fills the body, call-to-action, price, store, star rating and advertiser views by calling `b()`, `c()`, `d()`, `f()`, `e()` and `a()` on it. In `loadAd`, when no ad is pending, it builds a loader. The listener is an anonymous `c` whose `A()` shows the pending ad if the window is visible and whose `v(n)` logs `errorCode.a` and `errorCode.b` and hides the container. Options come from a builder `l.e.b.b.a.v.d.a` with field `f`. The loader is a `d` whose fields `b` and `a_4` are used to issue the request. The meaning of each of these is unclear from the name alone, and that is the whole problem.

I want every one of these to use the SDK's public API. That means `UnifiedNativeAd` with `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`, and `AdListener` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. `LoadAdError` provides `getCode` and `getMessage`. For options I use `NativeAdOptions.Builder` with `adChoicesPlacement` and `build()`. The loader becomes `AdLoader`, whose `loader` and `context` take the place of `b` and `a_4`. The null check via `l0.i` becomes `Preconditions.checkNotNull` with the same message. I also update the comment that says the constructor's context must be an Activity because `A()` casts it, so that it names `onAdLoaded()`.

I could also rewrite the request building through the public `AdLoader.Builder` and drop the remaining internal helpers, such as `fl2`, `pl2`, `za`, `u2`, `sk2`, `yn2` and the `a.k2`/`a.e2` logging. That would be a larger behavioural risk, though, because those calls decide which client and adapter are used and how errors are logged. So in this pass I keep that plumbing and only rename what has a clear public counterpart. Every statement keeps its control flow: the same visibility choices, the same `pendingAd` handling in both branches, and the same value of 1 for the AdChoices placement.

The renames have to land together across files, or the build breaks. `PendingAdStore` assigns to `NativeAdLoader.pendingAd`, so it must implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and receive a `UnifiedNativeAd`. The interstitial load callbacks that extend the same cryptic base should move to `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad` at the same time, since they share `LoadAdError`. Any other caller of `populateAdView` or reader of `pendingAd` still needs a look. The `@Override` annotations on the listener methods help here: if a new name does not match the SDK's method, the compiler rejects it instead of silently adding an unused method.

For edge cases, `populateAdView` still hides the container and returns when the ad is null. Each getter is still checked for null before its text is set. The star rating is still shown even when `getStarRating()` is null. `onAdLoaded` still casts `context` to `Activity`, so a non-Activity context would fail exactly as before. Failure still only hides the layout and leaves `pendingAd` untouched.

A test should pin down that behaviour is unchanged. With a stub `UnifiedNativeAd` returning null body and call to action, those views must be INVISIBLE. With values present, the views must show the text. A null ad must leave the container GONE. Loading with `pendingAd` already set must populate immediately without issuing a request. A simulated `onAdFailedToLoad` must hide the layout and log the code and message from `getCode` and `getMessage`.